Some tests need the HomeScreen activity controller, not just the activity, to drive lifecycle steps. Today they build the activity and repeat the wait for the catalog to appear themselves. The shared test helper should hand back a controller that is already set up and showing the catalog, so that every test starts home the same way.

Right now the shared startHome helper in AppTestSupport builds HomeScreen with Robolectric, calls setup, and waits until the moreapptext view is visible. It returns only the activity, so the controller is lost. CatalogTest keeps its controller, which it presumably needs for later lifecycle calls, so it builds the activity itself and copies the waitFor on moreapptext. That copied wait can drift from the helper's.

I'll add a helper that returns the ActivityController after setup and the same visibility wait. startHome then becomes a thin wrapper that returns its activity, so callers that only want the activity stay the same. This is better than adding a controller field or a second wait somewhere, because the wait condition then lives in one place. CatalogTest then takes its controller from the new helper and drops its own wait. A test should confirm that the controller's activity already shows moreapptext when the helper returns.